GroupListItems, the lazy-list item content for groups, implements an unclear local interface `p3.g` and takes its click callback as `p3.a_2`. It should use the standard Kotlin function types, so the code is readable and consistent with the other compose classes that are being moved the same way.

Right now GroupListItems implements `p3.g` and overrides a four-argument method `m`. That method takes the lazy item scope, the index as a Number, the composer, and a fourth argument. The stored `onClick` field and the constructor parameter are typed `p3.a_2`. Those names say nothing about what they are. Judging by their shape, `p3.g` is a four-argument function and `p3.a_2` is a no-argument one. So the honest types are `kotlin.jvm.functions.Function4` and `Function0`, and the method should be `invoke`.

I'm making the same move in AppGroupItems, VolumeRowContent, NotificationAccessRow, ItemListContent and VolumeHeader, so I won't keep a local alias. The body of `invoke` stays as it is, and so do the casts of each argument. Every caller that builds a GroupListItems must now pass a Function0. Any code that calls `m` on this object, or passes it where a `p3.g` is expected, still needs a look and has to move to `invoke` and Function4. A test should check that invoking the item content still renders the group at the given index, and that a click still fires the supplied callback.